Banner and splash ads in the OPPO advertising module misbehave across repeated requests. When a banner is requested more than once for the same advId, a pending open request that is closed reports its failure with the JSON of whichever request came first, not the one actually in flight. Failure handling for one banner request can also be swallowed or repeated because of another request. Leaving the splash screen also leaves the landscape splash ad alive. Each banner request should report only its own failure, once, with its own JSON, and both splash ads should be released.

Right now the banner open path stores the incoming JSON in bannerJsonMap only if nothing is stored for that advId yet. Once an advId has been seen, later requests never replace it, so closeAdv reports a pending failure with stale parameters. The fix is to key the store on the same condition that decides whether the request goes ahead. That condition is probably whether bannerLayoutMap already holds a layout for the advId, so the JSON kept is the one for the request actually being served. I still need to check that the code further down really accepts exactly when no layout exists; otherwise the two can drift apart again.

The failure guard has a related problem. isBannerFailedCallbackFirst is one field on the class, shared by every banner, and each new request sets it back to true. An old BannerAd that fails late can use up the new request's single failure slot. A reset can also let an earlier request's second failure callback through. Resetting per advId in a map would be possible, but the natural owner is the IBannerAdListener instance itself. A field inside the anonymous listener gives every BannerAd its own first-failure guard with no shared state and nothing to clean up, so I am dropping the class-level field entirely.

Separately, onSplashDestroy only calls destroyAd on splashAd, while landSplashAd is left alive. I am adding the matching null-checked destroy. Tests should check four things. First, two opens for one advId followed by closeAdv report the JSON of the accepted request. Second, a failure from an older banner does not stop the newer banner's first failure from being handled. Third, a banner's repeated failure callbacks are handled only once. Fourth, destroying the splash releases the landscape ad when one exists.